The offline package lookup serves a local file whenever redirects are disabled, even when the downloaded copy is older than the build the remote reports. It should fall back to the online page then. Package extraction also writes archive entries wherever their names resolve. It should refuse entries that resolve outside the package directory.

Today the entry lookup returns the local file URI when `current` exists, the file exists, and either `upToDate` or `noRedirect` holds. Because of that `noRedirect` branch, a stale package keeps being served even when the remote describes a newer build. I want `noRedirect` to allow the local copy only when `current.local_build` is at least `remote?.local_build`. Both values are nullable, so I treat a missing value as 0. That way a null `remote` still allows the local file, and a package whose build is unknown loses only to a remote with a positive build. The `upToDate` path stays as it is. A test should cover `noRedirect` with an older local build giving the host URL, and with an equal build or null remote giving the file URI.

In the unzip loop, each `entry.name` is joined onto `target` and written out with no check. I compare the canonical path of the resulting file with `target`'s canonical path plus `File.separator`, and throw an `IOException` if it does not match. I add the separator so that a sibling directory sharing the same name prefix does not pass. Canonical paths also resolve `..` segments and links. A test should feed an archive with a `../` entry and expect the exception, and one with normal nested entries that still extract. I still need to look at how callers handle the `IOException`.